When viewScreenshot saves successfully, the view's drawing cache stays enabled and is never destroyed. Only the failure path cleans it up. The cache should be released after every screenshot attempt, so repeated screenshots don't keep stale bitmaps alive or hold memory.

Right now viewScreenshot renders the view into a bitmap and calls AppTools.saveImage inside a try block. The catch block prints the stack trace, and it is also the only place that calls v.setDrawingCacheEnabled(false) and v.destroyDrawingCache(). So on the normal, successful path the cache is left enabled and its bitmap lingers. A later call could probably reuse stale content, and the memory is held until something else clears it. The method's comment even describes this failure-only cleanup.

The fix is to move the two cleanup calls into a finally block and leave the catch with just the stack trace. That way cleanup runs whether saveImage returns or throws. Copying the calls onto the success path as well would also work, but finally covers both cases with a single copy. The returned path stays "" on failure and the saved path on success. I'll update the doc comment to match. A test should check that getDrawingCache is disabled after both a successful save and a failing one.